In the picture test, the same picture can come up more than once in a single run, because pictures already shown are not remembered. After the summary opens, the test screen stays behind it. Each wrong-answer beep leaves a tone generator that is never released, and every question leaves database handles open. A run should show distinct pictures, close when the summary opens, and free these resources.

In run_test, the method that opens the summary starts the summary activity but never finishes itself, so the test screen stays in the back stack. alert() builds a new ToneGenerator on every wrong pick and never releases it. getimage() replaces mAdapter with a new TestAdapter without closing the one random() opened, and it closes the adapter while leaving the data cursor open. The repeats happen because the picker checks test_image_List, but order_no is never written into that array, so nothing counts as used. I will store order_no at Test_Curr_Count - 2 just before getimage(); that index probably fits how this class advances its counter. Run_test_flag uses - 1, so I need to check the offset against getcount() and the array size.

For the tone, I will post a delayed release on the existing handler, about a second later, so the short tone can finish playing first. Releasing it right after startTone would cut the sound off. I will call finish() right after startActivity. The test should check that, over eight answered pictures, order_no takes eight distinct values and the summary reports eight. It should also check that the activity is finishing after a timeout, after onBackPressed and after a normal end.